The callbacks in this module return a project-local sentinel, `core.UnitValue.INSTANCE`, to mean "nothing to return", where Kotlin's own `Unit` belongs. Kotlin callers and Java callers that check for `kotlin.Unit` do not treat that sentinel as `Unit`, and the tests have to compare against the custom object. The side-effect-only branches of `ReceiverInvoker` and the similar lambdas should return the standard `Unit`, so their results mean the same thing to any Kotlin or Java caller.

Today `ReceiverInvoker.invoke` dispatches on kind. Kinds 0, 1, 2 and 7 cast `p0` to `FieldKey?` and `p1` to `String` and call `onFieldChanged`. The institution-selection branch launches `SelectInstitutionCoroutine`, and the `else` branch casts to `CheckboxItem?` and `Boolean` and calls `onToggle`. Every one of these ends with `return UnitValue.INSTANCE`. Kinds 4 and 5, which format text, and kinds 3, 6 and 8 return real values. The class KDoc also says these branches return `UnitValue.INSTANCE`.

The root problem is that `core.UnitValue` is a separate singleton from `kotlin.Unit`. Anything that compares a callback's result against `Unit` sees a mismatch. I could make `UnitValue` alias or wrap `Unit`, but returning `Unit` directly is simpler and removes the dependency outright. In this Kotlin file that means `return Unit`, dropping the `core.UnitValue` import, and updating the KDoc.

The same swap is needed in the other callback classes I'm touching: `DefaultValueProvider`, `ProgressUpdater`, `PayloadErrorHandler`, `ComposableSlot`, `RowButtonContent` and `CvcFieldContent`. The Java ones use `kotlin.Unit.INSTANCE`. One file imports `core.UnitValue.INSTANCE as U`, and it becomes `kotlin.Unit as U`, so its uses of `U` keep working. Other files probably still reference `UnitValue`, and I need to search the project for them. I won't delete `UnitValue` until that search comes back clean.

Behaviour otherwise stays the same. The null-checking casts still throw `NullPointerException` for a null `String` or `Boolean`. The tests should pin down that kinds 0, 1, 2, 7 and the toggle kind return `Unit` while calling their handler, and that the institution kind returns `Unit` and updates the view model state. They should also check that the null arguments still throw.